Several fields and methods in the photo picker have names that say something different from what they do. The folder-setup flag is called `animating`, the settings-dialog flag is called `loaded`, and the camera launcher is called `openCameraOrAlbum`. These names mislead readers of the folder toggle and the permission code. They should say what each one actually means.

In the folder toggle's onClick, the `animating` flag on the activity guards one-time setup. The first click inflates the `floder_stub` ViewStub, finds the dim layout and the folder ListView, and builds the open and close animators. The flag is then set to true. A ViewStub can be inflated only once, so the guard has to stay. The trouble is the name: it reads as "an animation is running," but the field's own doc says it is true once the drop-down and its animators are set up. I'm renaming it to `folderListReady` and leaving the logic alone. I'm not adding a separate animation-state check, because the flag never tracks animation.

On the activity, `loaded` becomes `settingsDialogShown` and `openCameraOrAlbum` becomes `openCamera`, since that method only starts ShowCameraActivity. Every use has to be updated, including `startCamera`. Other readers or writers of these fields, probably the permission handling, still need checking. A test should check that a second toggle click does not inflate the stub again.